The page listener for the creation viewer implements the pager's callback interface through single-letter names, `ViewPager.e` with methods `a` and `b`. That makes it hard to tell which callback updates the "n / count" label. It should implement the standard page-change listener, with its real callback names, so it is readable and fits the support library's API.

Today `CreationViewPageListener` implements `ViewPager.e`, which has two overloaded `a` methods and a `b`. Only `b(int)` does anything. It calls `updatePageInfo` on the activity when the static `pages` array is non-empty, inside a try block that prints any exception. The activity registers the listener through `viewPager.addOnPageChangeListener`, which takes an `OnPageChangeListener`. So I implement `ViewPager.OnPageChangeListener` directly. The three-argument `a` becomes `onPageScrolled`, `b` becomes `onPageSelected`, and the one-argument `a` becomes `onPageScrollStateChanged`.

The bodies stay as they are, including the guard and the catch-and-print behaviour. I also update the header comment to use the new method names. The neighbouring `ImageLoadListener` is moving to Glide's `RequestListener` in the same spirit, so both listeners should compile against the real library types.

A test should swipe to another page and check that the label shows that page's "n / count". With an empty `pages` array, the label should not change and nothing should be thrown.